Several Robolectric test classes repeat the same steps to get a laid-out RecyclerView row: idle the main looper, then ask for the view holder at a position. CourseTest keeps its own private helper, and PurchaseTest inlines the steps. Some call sites skip the idle step. One shared way to get a row is wanted so these tests stay consistent and less brittle.

CourseTest has a private static row(Activity, int, int). It finds the RecyclerView, idles the main looper, then returns findViewHolderForAdapterPosition(position).itemView. PurchaseTest spells out the same sequence inline for the CIA and sections lists. For the packages list it calls findViewHolderForAdapterPosition directly with no idle step. That works there only because a waitFor on the child count comes first. The knowledge of how to get a row safely is duplicated, and it is easy to get wrong.

Host already holds shared navigation helpers such as open, started and fromSplash, so I'm moving row there as a public static method with the same signature and behaviour. In CourseTest I add a static import of Host.row so existing call sites don't change, and I drop the now-unused Looper import. The RecyclerView and View imports probably remain in use elsewhere in the file. PurchaseTest then switches to Host.row. The tests should still reach the same rows and assert the same texts and switch states.